Batch push is never started when the app launches. Nothing configures it at startup, so the user's notification opt-in state isn't tracked or reported unless something else triggers it. The app should set up push on launch and then keep following the opt-in state while in the foreground.

Application.onCreate currently initializes the SDK and wires the auth connectors' analytics source, but it never touches the push manager. The test for BatchPushManager had to call push.initialize(app) itself before asserting that notifications are enabled and that the is_optin_push attribute is true. In the real app, nobody makes that call. So I'll call initialize(this) from onCreate, right after the SDK setup. component.pushManager is probably typed as an interface without initialize, so I cast it to BatchPushManager. The cast is a bit blunt, and it will fail if another implementation is ever bound. For now it's the only implementation, and I'll add a short comment saying push is configured at start and its opt-in state is then followed while the app is in the foreground.

The test should now rely on Application startup alone, so its explicit initialize call goes. It will then confirm that, once the permission is granted and the importance is at its default, is_optin_push ends up true without any manual setup. I'd also check that a second initialize call (if any) stays harmless.